The selection view model no longer builds against the current shared modules. The error-mapping helpers, image-size and image-URL helpers, the error-posting helper and the analytics accessor on the selection tracker have all moved or been renamed. The paged list type is no longer generic, and the empty view-holder is now a singleton. The blurred-poster path also relies on unreadable internal RxJava shortcuts. I want the file compiling against today's APIs and readable, with loading, header posting, empty-row appending and error reporting unchanged, because the whole selection screen depends on it.

Right now `SelectionViewModel` imports error helpers as top-level functions from `app.analytics`. It pulls `withSize` from `app.images`, `postError` from `app.state2`, `toImageUrl` from `app.urls` and `wrapInList` from `app.utils`. It reads `evgenSelectionAnalytics.evgenAnalytics`. None of these resolve against the current modules any more. The error mapping now lives on a mapper object: `getErrorMessage`, `getErrorName` and `toSelectionErrorType`. The image helpers and `postError` live in other packages, and the tracker exposes `analytics`. The neighbouring view models in this package are being moved to the same relocated helpers and the same `analytics` accessor, so I should follow that pattern. I'll import under aliases (`getErrorTitle`, `getSelectionErrorType`, `withSize`) so the body of `onLoadError` and `loadItems` keeps reading the same.

The blurred path in `loadItems` is the part that needs real thought. Today it calls `j_2.G` with a lambda to combine the poster pair with the page. It then chains two `.f(...)` calls padded with `Functions.d` and `Functions.c` from RxJava's internal package. As far as I can tell, these amount to a per-item callback and an error callback. I'll spell them out as `zip`, `doOnNext(ViewModelCallbacks2(this))` and `doOnError(LiveDataErrorConsumer(selectionLiveData, 1))`, keeping the same order. I'll make the combiner an explicit `BiFunction` with typed parameters, `Pair<Drawable?, Drawable?>` and `PagedSelectionList`, so overload resolution on `zip` is unambiguous. I'd rather do that than keep the short names and hope they map to the same operators after a library update.

The poster source changes a little. I'll apply `toImageUrl()` inside the safe-call chain, before `let`, instead of inside the lambda. If `toImageUrl` can return null, a URL that fails conversion will now fall back rather than reach the loader; I should check its signature. The fallback itself changes shape too. `loadAndBlur` is now an extension property on the loader function type. It never calls the receiver and always yields a shared (null, null) pair, and its receiver is being widened to `out Pair<...>` so my loader type fits. So I'll read `imageLoaderWithBlur.loadAndBlur` and convert it with `toObservable()`. I still need to confirm which `toObservable` extension applies to a `Pair`.

Smaller points follow. `PagedSelectionList` lost its type parameter, so the override return type becomes `j_2<PagedSelectionList>`. `wrapInList(EmptyViewHolderModel)` becomes `listOf(EmptyViewHolderModel.INSTANCE)`, which still gives exactly one empty row to append and post as the new items. `useBlurredPoster` becomes a public `@JvmField` while keeping `@Volatile`. Probably some caller outside this class, possibly Java or a test, needs to flip it directly, and I should check who that is.

Edge cases: a null `posterUrl` must still take the fallback pair and not skip the header. A null title in `onLoadError` must still go out as an empty string. The `else` branch must still return the plain `super.loadItems`. The header is still rebuilt for each page; I'm not changing that here.

A test should cover six things. With the flag on, a page passes through unchanged while `selectionLiveData2` receives a header built from the poster pair. With a null poster, the header carries null drawables. A failing page load posts to `selectionLiveData`. With the flag off, the base observable is returned untouched. `onItemsLoaded` with three items should post four, with the new items being just the empty one. `onLoadError` with a null title should send an empty selection name.